The EPG source id checks use bare magic numbers: -100 marks the dummy/AED source and -300 the channel-name dummy source. They are scattered across services and the source manager. Readers have to guess what these values mean, and one mistyped literal would silently break AED detection. The ids should have one clear, named definition that every check refers to.

In AEDStateValidity, isAedBackedChannel treats a channel as AED-backed when it is non-null, its getEpgSourceId() equals the literal -100, and it has a tvgid with text. The same -100 literal appears in the migration, lookup-name refresh, no-match retry, refresh coordinator and refresh session services, and in CustomSportsPresentationResolver. SourceManager also compares against -300. The values are correct today. The problem is that nothing names them, so intent is obscured and a future typo would go unnoticed. I'll put both ids in a small holder in the epg package, EpgSourceIds, with DUMMY and CHANNEL_NAME_DUMMY.

I prefer this to a helper like isDummy(channel) on Channel. Call sites mix == and != and combine the check with other conditions in different ways, so a plain named value keeps each condition reading exactly as before. The values must stay -100 and -300, because they are probably persisted and other code may rely on them. A grep for remaining -100 and -300 literals is still needed, including in files I haven't touched. This is meant as a pure refactor, so behaviour should not change. A simple test could assert that the constants are -100 and -300, and existing AED tests should keep passing.